Uploading a diary file to Google Drive only works from inside the Drive activity, because the upload logic is tied to that activity. It should be usable and testable on its own with whichever Drive client it is given, and the activity's upload should keep working unchanged.

Right now GoogleDriveActivity builds the upload as `new FileUploadTask(file, new OnSuccessListener<DriveFile>() …)` from the file path read off the cursor. It never hands over a Drive client. The task is probably nested in the activity hierarchy and reads `mDriveResourceClient` implicitly from the enclosing instance, which couples it to the activity. I am moving the task into the Utils package, so it can no longer see that field and the client has to be passed in. The activity now imports `com.brarazo.secret.diary.Utils.FileUploadTask` and passes `mDriveResourceClient`, the protected field from GoogleDriveBaseActivity. I could have passed the whole activity instead, but handing over only the client keeps the task free of activity lifecycle and lets a test supply a fake client.

One edge case: `isSignedIn()` is simply `mDriveResourceClient != null`. I still need to check that the upload only starts once the user is signed in, so the task never receives null. The success and failure callbacks stay on the activity side and keep their current behaviour. A test should pin down that the task uses the client it was given and calls the success listener with the resulting `DriveFile`, or the failure listener when the upload fails.